The named indices into a widget's `bounds` array do not match how the array is actually used. The two slots that default to Integer.MAX_VALUE when zero are called minimums, but they behave as maximum sizes. The four margin names are assigned to the wrong slots: text layout treats slots 9 and 11 as horizontal margins and 10 and 12 as vertical ones. Because of this, subclasses and layout code index `bounds` with raw numbers. The names should describe what each slot really holds so the code can use them safely. Runtime behaviour must not change.

Today `Widget` declares index constants for `bounds`, but several of them lie. Slots 13 and 15 are named as minimums, yet the constructor replaces a zero there with Integer.MAX_VALUE. That only makes sense for an upper limit, and `TextBox.getPreferredWidth` uses slot 13 as the widest width it may wrap to. The margin constants put TOP at 9, LEFT at 10, BOTTOM at 11 and RIGHT at 12. The text code does the opposite: it subtracts slots 9 and 11 from the X size and 10 and 12 from the Y size, and it adds slot 10 to the y coordinate and slot 9 to the x coordinate when drawing. So 9 and 11 are left and right, and 10 and 12 are top and bottom. Since nobody trusted the names, `TextBox`, `ScrollingLabel` and `LayoutContainer` index the array with bare numbers. `translate` also writes to `X_POS_INDEX + 4`.

I want to fix the names, not the data. Moving values between slots would break any existing layout data that fills `bounds`. So the max indices keep 13 and 15, and the margin indices are reassigned so that each name matches its slot. `setMargins` needs care. Its old parameters were labelled l, r, t, b, but with the wrong constants it actually stored the first argument in slot 10, the second in 12, the third in 9 and the fourth in 11. In real terms that is top, bottom, left, right. If I rename the parameters to top, bottom, left, right and write them through the corrected constants, every slot gets exactly the value it got before. Existing callers then keep working without reordering their arguments, which is why I prefer this over keeping the l, r, t, b order.

For `translate`, the offset of 4 gets replaced by the screen-position constants. That matches `SCREEN_Y_INDEX` being 8 and the Y position sitting at 4, as the layout code uses it. I should still confirm that `SCREEN_X_INDEX` equals `X_POS_INDEX + 4`, probably 7, before relying on it. The subclasses then switch their literals to the named constants. That includes `bounds[31]` and `bounds[32]` becoming the offset constants, and 14 and 16 becoming the image-size constants. There are probably other files with more literal indices that still need a look.

Nothing here should change behaviour, so a test should pin down the mapping itself. `setMargins(a, b, c, d)` must still leave a in slot 10, b in 12, c in 9 and d in 11. A zero max size must still become Integer.MAX_VALUE. `translate` must still move both the position and the screen-position pairs. Finally, TextBox wrap widths and line counts should be identical for the same inputs before and after the rename.